Restoring a cloud snapshot goes wrong when a live day-log or journal entry carries an explicit "deletedAt": null. The restorer treats the entry as deleted, or fails to decode it because the entity has no such field. Such entries should be restored as normal, including journal entries, so snapshots written this way don't lose data.

Right now BackupRestorer treats an entry as deleted whenever obj.get("deletedAt") != null. A JSON null is a JsonNull element, not a Kotlin null, so a live entry with "deletedAt": null follows the delete path and is removed by date instead of being stored. If that check were fixed alone, decoding would still go through the default Json, which rejects the unknown "deletedAt" key that DayLogEntry and JournalEntry probably don't declare. So the deleted check has to treat both a missing key and JsonNull as live, in both the day_log and journal sections. Decoding should use a Json instance with ignoreUnknownKeys. I prefer that over stripping the key from the object first, because it also tolerates other extra fields a snapshot might carry.

The existing test should pin both paths. Today's entry keeps a real "deletedAt" marker and must still be removed. The 2024-01-02 day log carries "deletedAt": null and must survive. A journal entry with a null deletedAt must be readable afterwards through journalDao().getByDate with its answer intact. Settings and economy are checked as before.